Every Robolectric test that opens an activity has to remember to close it afterward. Detail tests do this in their own teardown, settings tests in theirs. This repeated cleanup is easy to forget and leaves activities alive between tests. Activities opened by any test should be cleaned up the same way, in one place.

Right now each detail test, including DailyDetailActivityTest, opens its activity through DetailSupport.open and has an @After tearDown that calls DetailSupport.closeAll. The settings tests do the same thing through SettingsSupport.build plus SettingsSupport.closeAll. SettingsSupport keeps its own OPENED list of ActivityController instances. DetailSupport probably has a matching list. These are two copies of the same bookkeeping, and every new test class must wire up its own teardown. I plan to have AppSupport.open build the activity and record its controller. AppSupport.tearDown, or AppSession's teardown, can then close everything that was opened. That way a test only opens and never closes.

So in DailyDetailActivityTest I switch to AppSupport.open and drop the tearDown and the org.junit.After import. TideDetailActivityTest keeps its @After, because it still restores the TimeZone. Some tests open a second instance partway through, such as `again` in the settings tests. Those instances must be tracked too. A test should confirm that activities from one test are gone before the next test starts. I still need to check that AppSession's cleanup actually calls the shared close.